In the add-store list, scrolling to load the next page throws away the stores already shown: each later page replaces the whole list rather than extending it. The list should keep the earlier pages and add the new results below them as the user pages through.

Right now the response handler in StoresAddFm casts bm.getResult() and assigns it straight to dataList on every successful response, then passes that list to adapter.refresh. That is fine for the first page, but for any later page the adapter receives only the newest chunk, so earlier stores vanish. Paging itself goes forward only when the server reports more pages, and otherwise hasMore turns false and onMoreAsked stops.

The fix is to branch on pageNum. Page 1 still replaces dataList, so a fresh load or a refresh starts clean. Later pages addAll into the existing list. I read the field pageNum inside the callback, the same way MyCollectionShops now does, rather than capturing a local copy. This depends on pageNum not being bumped until the response is handled, and I should check that for this class. A test should load page one, then page two, and assert the adapter holds both pages in order. It should also check that reloading at page 1 clears the old entries.